The scanner classes are littered with leftover noise such as explicit casts on null arguments in progress calls. This makes the scanning code harder to read and maintain. I want these spots tidied up without any change in what the scanners report.

In the running-memory scan loop, each package gets a slice of the progress share from splitCount. Packages that were recently cleaned, are whitelisted, or are unknown to AppManager (null entry) still report that slice through progress.onProgress(stepProgress, (String)null). Known packages report their label instead. The cast on null adds nothing to the reader. It would only matter if onProgress were overloaded with another reference-type second parameter, where a bare null would be ambiguous and fail to compile. So before dropping it I need to check the methods on the progress field's type. The sibling scanners make the same calls the same way, so they probably resolve the same, and I'll tidy JunkFileScanner and AppCacheScanner too so they stay consistent.

Behaviour should not change. Skipped and unknown packages still advance progress with a null label, and the whitelist and recently-cleaned checks are untouched. Compilation is the main check. A test could pin down that skipped packages still count toward progress with no label, so the full share is still used up.